The album adapters and the P2P float view build their Glide request options through a factory call named `RequestOptions.W0`. The name is opaque and tells a reader nothing. These call sites should use Glide's readable `bitmapTransform` name, and the thumbnails and blurred preview should look exactly as they do now.

Today each thumbnail request in this adapter calls `RequestOptions.W0(...)` with a `RoundedCorners` built from the px12 dimension. That happens both for the placeholder drawable `lm_camera_gesture_detect_guide_2` and for the `EncryptImageUrl` load. The sibling face adapter does the same, with `CircleCrop` in one place and `RoundedCorners` in two. `P2pFloatView` does it with `BlurTransformation(25, 1)` and also starts its request with `Glide.E(getContext())`. My reading is that `W0` is simply Glide's `bitmapTransform` static factory under an unclear name. It takes a transformation and returns request options, which fits every use here. I still need to confirm that `RequestOptions` in this project exposes `bitmapTransform`, and that `Glide.with` accepts a Context, before I switch the calls.

I only rename the factory call and leave the arguments alone, so the corner radius and the surrounding request chain stay the same. The other unclear calls (`i`, `h`, `k`, `o1`) stay untouched to keep the change small. The same replacement applies in the face adapter and in `P2pFloatView`, where `Glide.E` also becomes `Glide.with`. A check should confirm the thumbnails still show rounded corners, the face images are still circular, and the float view blur still appears.